In EdgeItemsMeasurePolicy, when there is no second slot, the same child gets measured twice: once as the first slot and again as the third. Each child should be measured only once, so layout stays valid and the single child is handled by the path meant for it.

Right now slotIndex is 1 when CollectionUtils4.hasSecondSlot(scope, list) is true and 0 otherwise. firstMeasurable is always read from the list at slotIndex. Without a second slot, that index is 0, and the existing comment already admits this is the same child that thirdMeasurable reads later. So child 0 has measure(constraints) called on it twice, which a measure policy should not do, and firstPlaceable also ends up holding a duplicate of that child.

The simplest fix is to make firstMeasurable null unless hasSecondSlot is true. The existing null check then skips measuring it, and firstPlaceable stays null. I'm leaving slotIndex and the third-slot logic alone. Any code further down that uses firstPlaceable probably already handles null, since getOrNull can return null, but I still need to confirm that. A test should give a layout with no second slot, check that child 0 is measured exactly once, and check that placement still comes out correct.